In the shift roster approval screen, when loading the next page of records returns nothing, or the request fails, pagination gets stuck. The screen keeps the advanced page number and stops loading more, so the user can't retry scrolling to get more records. Paging should recover so a later scroll tries that page again.

Right now the list callback only handles the success path. When the response has no data, it calls NativeUtils.successNoAlert and leaves `page` and `loadMoreFlag` as they are. `onFailure` is empty. The scroll listener has probably already incremented `page` and cleared `loadMoreFlag` before firing the request, so an empty or failed load-more leaves the counter past the last real page with loading disabled. I'll add a small helper that, only when `page > 1` and `loadMoreFlag` is false, decrements `page` and sets `loadMoreFlag` back to true. I'll call it from both empty-data branches and from `onFailure`.

The `page > 1` guard keeps the initial load from dropping to page zero. Checking `loadMoreFlag` avoids rolling back twice. In `onFailure` I skip the rollback when the error is "408", probably because timeouts are handled or retried elsewhere, and that still needs a look. A test should confirm that an empty page-2 response restores page 1 with loading re-enabled, and that page 1 stays untouched.